The session code for parent/child accounts reads and writes its stored values through data-manager accessors whose names have nothing to do with what they hold. The parent access token is saved through something called "operator" and read back through "build number". The MSISDN goes through "locale" and "device id", and the refresh-token expiry through "login method". This makes the token flow nearly impossible to review and easy to break, because a caller cannot tell which preference a call touches. Accessor names should describe the stored value, and every current read and write should keep hitting the same storage it does today.

Right now UserSession stores the parent session through AppDataManager methods with unrelated names. setSessionToken calls setCachedOperator, which writes prefsStorage.setParentAccessToken. getSessionToken and takeSessionToken call getCachedBuildNumber, which reads getParentAccessToken. setMsisdn goes through setCachedLocale to setParentMsisdn, and getMsisdn comes back through getCachedDeviceId. The refresh token is written via setCachedRegion and read via getCachedAuthToken. The refresh expiry is written via setCachedBadgeCount and read via getCachedLoginMethod. The token expiry is read via getCachedThemeType. The in-memory refresh-token expiry is kept in a field named loginMethod behind setLoginMethod and getLoginMethod.

Where I can trace a pair, the setter and getter reach the same prefsStorage key. So the problem is readability, not a broken round trip. It is still risky. setTokenType currently calls setCachedDeviceId while getMsisdn reads getCachedDeviceId, and getParentUserId reads getCachedBadgeCount while setCachedBadgeCount writes the refresh expiry. With names like these, nobody can tell from UserSession alone whether two calls hit the same value. I need to check what setCachedDeviceId, setCachedThemeType, getCachedBadgeCount and getCachedUserName actually route to before renaming them. The new names have to follow the storage they really touch, not the slot I assume they fill.

I'm renaming the AppDataManager methods themselves after the prefsStorage key each one wraps: setParentAccessToken and getParentAccessToken, setParentMsisdn and getParentMsisdn, and so on. The field becomes refreshTokenExpiry. I could instead add well-named wrappers and leave the old names in place, but then both vocabularies would stay callable and the confusion would survive. Renaming at the source forces every caller to be updated, so the compiler finds them for me. The prefsStorage method names already describe the data, so mirroring them is the least surprising choice. For the same reason, the javadoc on resetAllSavedData, which lists loginMethod among the untouched fields, has to say refreshTokenExpiry instead.

Other callers besides UserSession need the same update. GoldenFarmLandingFragment calls getCachedLocale() to fill its locale parameter. I need to confirm which storage getCachedLocale reads. If it is the parent MSISDN, renaming it to getParentMsisdn keeps behaviour the same but makes it plain that this locale argument is fed an MSISDN. That call site probably deserves its own look afterward. I also want to find and remove any old-named methods that end up with no callers. I'll leave UserSession's own parameter names alone for now. In applyToken, a parameter called simType feeds setMsisdn and one called localeOverride feeds the parent refresh token, and renaming those is a separate step.

Some edge cases have to keep working. applyToken stores a missing expiry as 0 through the Elvis defaults and a missing type as "mytm". setParentMode(false) pulls getLoginMethod into parentRefreshExp. getParentRefreshExpiry falls back to the data manager only when the cached value is -1. The renamed accessors must keep those paths reading the same sources. Mixing up the in-memory refreshTokenExpiry with the stored parent refresh expiry would be an easy mistake, since the names now look alike.

A test should pin down each setter/getter pair on AppDataManager: write a value through the parent setter and read the same value back from the matching getter and from prefsStorage. It should also cover applyToken with null expiries and a null type, checking 0, 0 and "mytm". Another case is setParentMode(true) followed by the snapshot getters, and another is getParentRefreshExpiry with the cached value at -1. Finally, takeSessionToken should return the stored access token and switch parent mode on.